The wallet withdraw-and-bank tests leave three user-visible behaviours unchecked. The withdraw confirmation dialog shows the amount received, but nothing checks the service-fee line next to it. Binding a card succeeds silently in the tests, so nothing checks the success toast. The bank list's change-card action is never tested for a driver who has used up this month's card changes. That driver should see a message saying so, and no screen should open. Please cover these so that a regression in any of them shows up.

In the withdraw test, the backend answers confirmationWithdraw with a receive amount and a charge amount. The test only checks that the dialog's tv_withdraw_monery reads "49.50". The dialog also has a tv_service_fee view, and that view is probably built from chargesMoney and possibly from a describe field. Right now the fake response has no describe field, so the fee line's behaviour with real backend data goes unexercised. I'll add a describe value ("服务费率1%") to the canned confirmationWithdraw response. Then I'll assert the exact fee text, "服务费0.50元". That pins two things: chargesMoney of 50 is converted from fen to yuan the same way the received amount is, and the describe text does not leak into that line. If the production code formats the fee from describe, this assertion will tell me. I'll check the dialog code before I rely on that expected string.

For card binding, the success path already checks the submitted body and that the activity finishes. The toast is the only feedback the driver sees, so I'll assert that ShadowToast's latest text is "绑定银行卡成功" before the isFinishing check. I expect the activity to show the toast before it finishes, but the order there is worth confirming.

The more interesting gap is the change-card limit. selectCarInfo can return a changeBankCardNumber. In WalletBankListActivity, tapping tv_add_bank when a card is already bound probably means "change card". With zero changes left, it should show a dialog rather than route to the bind screen. I'll fold this into the existing no-card-number test and rename that test to changeWithNoChangesLeftOrBindWithoutCardNumberSendsNothing, since both cases share the outcome that nothing is sent or opened. A separate test would repeat the selectCarInfo setup for little gain.

For the list case, I answer selectCarInfo with a bound card, a bank name and changeBankCardNumber 0. I build WalletBankListActivity without a route intent, await the request and tap tv_add_bank. To locate the message, I'll reuse WalletHomeTest's findByText on the latest ShadowDialog's decor view. That helper is private today, so it needs to become package-visible in WalletHomeTest. I'll assert the exact text "本月更换银行卡次数已用完（剩余0次），请下月再试", so the remaining-count wording is pinned too. I'll also assert that getNextStartedActivity is null, so no bind screen launches behind the dialog. This needs a new import for WalletBankListActivity.

Edge cases worth a thought: the answer for selectCarInfo is re-registered after the first activity already consumed it, so await must match the second request rather than the first. That depends on how TestBackend tracks calls, and I'll check it. ShadowDialog.getLatestDialog could also return a stale dialog if the tap shows nothing. The exact-text lookup guards against that, because an unrelated dialog won't carry that message. A count of zero is the boundary. A count of one or more should still open the bind screen, but that path belongs with the existing change-card coverage, if any, rather than here.

What the tests should pin down, then: the exact fee line and the exact received amount in the confirmation dialog, the bind success toast, and, for an exhausted monthly quota, the exact dialog message with no activity started.